The track-setting binding exposes its views as positional fields: secondText, thirdText, firstButton and secondButton. These names say nothing about what each view does, and the listener wiring is the only place that maps them to actions. I want the fields named for their roles (preview, previous step, exit, save) so that callers can read what they touch.

Today TrackInfoSettingBinding declares firstText, secondText and thirdText as TextViews and firstButton and secondButton as RTextViews. The protected constructor takes them in that order and assigns them straight through. ViewTrackInfoSetting hooks up click handlers by these names, and its own comment admits the names do not describe the actions. thirdText drives reset, secondText drives redo, firstButton drives exit and secondButton drives save. GuitarDetailsRollingTrackBinding clears tags and sets the exit and finish labels on the two buttons.

I'll rename secondText to settingPreview, thirdText to settingPreviousStep, firstButton to trackSettingExit and secondButton to trackSettingSave. I'll keep firstText as it is. The parameter order and types in the constructor must not move. Same-typed arguments swapped by position would still compile but bind the wrong views, so this is a rename only. The listener wiring and the subclass need the same renames. Other callers of the old names still need a search. A test should confirm that each renamed field reaches the handler it reached before.